The search screen's code uses unclear local and parameter names. There is `position_get` for the scroll target and `responses` for the JSON string passed to `display`. A local JSONArray is called `list`, which reads as if it were the activity's item list. A `Detail3D` reference is called `inst`, which is the same name the activities use for their own singleton. Sibling activities are getting the same cleanup. This screen should use the same clear, consistent names so it reads the same as the others, with no change in behaviour.

The activity-result handler reads the "position" extra, defaulting to 0, into `position_get`. It then posts a runnable that calls `lvMsg_.smoothScrollToPosition` after 500 ms. In the load-more callback, the fetched data is parsed into a JSONArray named `list` only to set `endList` when it is empty. That name is misleading next to the activity's item list. `display(String responses, int load)` parses the string again. When `load > 0` it fetches `Detail3D.getInstance()` into a local `inst` and calls `loadNextDone()` if the array has items, or sets `ended = false` if it is empty. `inst` is the same name the activities give their own static singleton, so it reads ambiguously.

I'll rename these to `scrollPosition`, `listObj`, `response` and `detail3D`. Those are the names the shuffle and top screens use for the same pieces, and matching them keeps the activities readable side by side. Renaming locals and one parameter touches nothing outside the method bodies. The parameter name of `display` is not part of any caller's syntax, so callers that pass positionally need no edits. `scrollPosition` must stay final, because the anonymous Runnable captures it. Each `detail3D` local lives in its own if/else branch, so the two declarations don't clash. I won't merge the two branches or move the `getInstance` call out of them, because that would go beyond a pure rename.

Nothing observable should change. The scroll-after-result path, the empty-page `endList` detection, and the `Detail3D` notify-or-reset logic must behave exactly as before. A compile plus a quick manual check of search paging and returning from the detail screen is enough to pin that down.